Several file-reading helpers only close their readers when reading finishes normally. If an error occurs partway through, the reader stays open and the file handle leaks. The settings load and save code is worse: it never closes its streams at all. Files should always be released after being read or written, whether or not an error happens, while the text returned and the error messages stay as they are.

Each of the three readers here builds a BufferedReader, reads while ready(), and calls in.close() as the last statement of the try. When readLine throws, control jumps to the catch, which prints "Błąd przy odczycie pliku." (or builds the language-file error message), and close is never reached. In AppProp the story is simpler and worse. The FileInputStream handed to prop.load and the FileOutputStream handed to prop.store are anonymous and never closed. That can leave the settings file locked after a save.

My fix is try-with-resources. For the readers I'll write try (in) and keep the existing variable. This needs Java 9 or later and an effectively final variable. The construction then stays where it is, and the outer try and catch structure, including the catch for a missing file, is left alone. The manual close calls go away. A failure in close is now reported through the same IOException catch, which is acceptable. In AppProp I declare the streams in the resource header.

The behaviour should not change otherwise: every line still gets "\n" appended. A test should check that the returned text is identical and that the file is released after a read. It should also check that saving and then loading the settings round-trips.